The row model shared by the programme list adapters has field names that don't match what they hold. The programme title is stored in `noDayText`, the time in `noDataText`, the day in `noTimeText`, the description in `noTitleText`, the channel name in `noChannelText`, the icon URI in `noSizeText`, the entry kind ("small" or not) in `noUrlText`, and the separator marker is `showPlaceholder`. Anyone reading the search, prime-time or notification adapters has to decode this mapping. The model and every adapter that reads it should use names that say what each field holds. Behaviour must stay exactly the same.

Right now `DefaultValues` has seven strings and one boolean whose names read like placeholder defaults ("no data", "no day", "no title") but are actually the row's content. In `SearchAdapter`, `filter` matches the query against `noDayText`, and the popup puts `noDayText` into the programme field, so that field is the title. `noDataText` goes into the time view, `noTimeText` follows "Día ", `noTitleText` goes into the details text, `noChannelText` into the channel view, `noSizeText` is passed to `imageLoader.displayImage` (an existing comment has to explain this), and `noUrlText` is compared with "small" to hide the more button. `showPlaceholder` picks view type 1, the separator layout. The names come from a class that says it holds fallback texts, but callers use it as the row record.

The cause is naming only, so the fix is a rename: `time`, `day`, `description`, `title`, `channelName`, `iconUrl`, `type`, and `separator`. Each name comes from how the adapters use the field, not from anything the class declares. The constructor keeps every default at "-" and `separator` at false. The colours stay untouched. I also considered adding getters or wrapping the row in separate separator and programme types. The adapters read public fields directly in many places, though, and a structural change would alter behaviour and widen the risk. A plain field rename keeps it mechanical. The class Javadoc should now describe it as a list row that is either a channel entry or a separator.

In this adapter the comments that mention old names have to change along with the code. The class comment names the separator type, the filter Javadoc talks about null titles, the separator branch comment says the day label is written from `description`, and the exception comment names a null `type`. The comment explaining that `noSizeText` is the icon URI can go, because `iconUrl` explains itself. One detail to keep: separator rows store their day label in `description`, which `getView` writes into `timeView`. That looks odd, but it is existing behaviour and I keep it as is.

Nothing semantic should change. A null `title` still never matches a non-empty query. The "small" check still calls `equalsIgnoreCase` on `type`, so a null `type` still throws inside the try and leaves the row partly bound, just as before. `getItemViewType` still catches exceptions and returns 0. Accent stripping through NFD decomposition is untouched.

The same rename has to go through `PrimeTimeAdapter` and `NotificationAdapter`. That covers their filters, view types, bindings and popups, plus the favourites logic in `NotificationAdapter`, which stores and compares `title` in the "favoritos" preference. That preference holds title strings, not field names, so stored data stays compatible. Whatever code parses the feed and fills these fields also needs updating. I still need to check each place that assigns `noDayText`, `showPlaceholder` and the others, probably in the parsing or fragment classes. The compiler will flag any I miss, because the old fields disappear.

A test should pin down the mapping. Build a `DefaultValues` with distinct values in every field and bind it through `SearchAdapter.getView`. Then check that the time view shows `time`, the channel view shows `channelName`, the day view shows "Día " plus `day`, the program view shows `title`, and the more button is INVISIBLE when `type` is "small" in any case. A separator row should give view type 1 and show " " plus `description`. For `filter`, "pelicula" should match a title of "Película", and an item with a null title should be excluded for a non-empty query.